Re-selecting the item that is already checked leaves it unchecked. The stored update carries both the new and the previous checked index, and when the two are equal the entry ends up cleared. The entry just selected should always end up checked.

In updateCheckedStateBuIndex I read checkedIndex from updateMap and, if it is non-negative, set that entry's "checkState" to true. Only after that do I read lastCheckedIndex and, if it is non-negative, set that entry to false. When both indices name the same entry, the clear runs last and wins, so the entry ends up unchecked. That fits neither the user's action nor the selection state held by the clients list fragment, which holds checkedIndex at -1 before the first list response and resets it to -1 from each list response.

The fix is to swap the order: clear lastCheckedIndex first, then set checkedIndex. I am not adding an explicit equality check, because reordering covers that case and keeps the method small. A negative value still means "none" for either index. There is still no bounds check, so an index one past the end still throws IndexOutOfBoundsException. I will update the method comment to say that the clear runs before the set and that equal indices leave the entry checked.

A test should use equal non-negative indices and assert the entry is checked. It should also check that distinct indices move the check from one entry to the other, and that a -1 on either side leaves that side untouched.